The Android code tests SDK levels, call states and permission results against bare numbers such as 31, 7 and 0, along with raw string keys. Readers have to remember what each number means, and a mistyped value would go unnoticed. Every such check should use the framework's named values, and behaviour on every API level must stay the same.

In SqlCallbackContext the popup gate keeps the SDK level in a local `version`. It shows CallerIdActivity when the level is below 31 or `service.callDetails.getState()` is not 7, and only if `checkSelfPermission` for READ_PHONE_STATE returns 0. Those values are API 31 (S), Call.STATE_DISCONNECTED and PackageManager.PERMISSION_GRANTED. I am switching to those constants and dropping the local, so I need imports for android.telecom.Call and PackageManager. The comment should then say "disconnected" rather than "state 7". Nothing should change at runtime, because the constants resolve to the same values. That also means this is pure refactoring with no new behaviour to test. At most, an existing check can confirm the popup is still skipped for disconnected calls on S and above.

The same cleanup runs through other files. In CallerIdActivity every register and unregister uses the SDK 31 test, so all of them must switch together or they could drift out of step. The others are the FileViewerPlugin R, Q and P checks and the TIRAMISU checks. The raw string keys become their named constants. I would rather use the named constants inline than wrap them in a helper, so each check stays easy to read where it sits.